The product detail screen and the listing cards call two shared helper objects, plus a number of their members, through names that say nothing about what they do. Readers have to open the helpers to learn that one call reads the stored browsing offers, another clears offers from SKUs, and another gets the app context for string fallbacks. Even the comment explaining how favourite slots are matched refers to these opaque names. I want the helpers and their members to have descriptive names everywhere they are used, with no change in behaviour, so the offer-matching logic can be read and reviewed directly.

In the detail activity, the product-data callback reads the stored browsing offers through `c_2.G()`. It then clears existing offers on the product's SKUs with `c_2.r` and walks each favourite slot. A slot whose productId equals the product's goes to `c_2.m`. So does a slot whose categoryId list overlaps `parentCategoryIds`, as decided by `c_2.M`. Every other slot goes to `c_2.l`. Elsewhere the file falls back to `d_2.g_3?.getString(...)` for the invalid-product, something-went-wrong and read-from-product-image strings, and calls `d_2.markRecentlyBoughtData`. None of these names hints at its purpose, and the inline comment about matching says "go to c_2.m" and "c_2.l", which tells a reader nothing.

The helper object already documents what each member does. `G` returns the cached browsing offers and reads them from preferences once. `r` recursively nulls `promotionList` and `promoProductId`. `M` reports whether the two category lists share a non-null entry. `m` adds an offer to every SKU and its variants, and `l` adds it only to the SKU the offer names by skuId. So I'm naming things after that documented behaviour: `ListingProductHelper` with `getBrowsingOffers`, `clearOffers`, `sharesCategory`, `addOffersToSkus` and `addOffersToNamedSku`, plus descriptive field names such as `cachedBrowsingOffers`. The second object becomes `SharedAppState`, and its `g_3` field, which is used as a context for `getString`, becomes `application`. I'm keeping the package so imports change only in their last segment. Moving the objects to a more fitting package would be a larger change, and I'll leave that for later.

A partial rename, such as adding new aliases that delegate to the old members, would leave two names for everything. I'd rather do a straight rename across all call sites. That means the detail activity, `HomeTabsAdapter`, `ProductCardController`, both `ProductCardViewHolder` variants, and other files. Some callers use fully qualified `com.bumptech.glide.c_2` references instead of imports, so searching by import alone would miss them. Members already named clearly, such as `markRecentlyBoughtData`, `bindInventoryBadge` and `getProductImageList`, keep their names and change only the receiver. The members carry `@JvmStatic` and `@JvmField`, so any Java callers need the same treatment. A project-wide search for the old identifiers has to come up empty before I'm done.

The comment above the favourite-slot loop must change with the code. It should name `addOffersToSkus` for both the productId match and the category match, and `addOffersToNamedSku` for every other slot. Otherwise the comment becomes the one place still pointing at names that no longer exist.

Behaviour has to stay identical, and the details worth preserving are subtle. The productId check runs first, then the category check, then the named-SKU fallback. A null `dataFavSlot` skips the productId branch and goes to `sharesCategory` with a null category list, which returns false. It then reaches `addOffersToNamedSku`, which probably returns early on a null offer; that still needs a check. `clearOffers` runs before `SkuListTask`, and the recursion into `sKUs` stays.

Since this is meant to be a pure rename, tests should pin down the helpers' behaviour rather than the names. `getBrowsingOffers` should read preferences only while the cache is null. `sharesCategory` should return false for null or empty lists on either side. `clearOffers` and `addOffersToSkus` should reach nested variant SKUs. `addOffersToNamedSku` should touch only the matching skuId. A check that the product screen still shows its fallback strings when the remote messages are blank covers the `application` rename.